The dp-to-pixel helper is imported under three different paths and names across the codebase (units.Dimensions, dimensions.Dimensions, dimens.Dimensions). Every caller should go through one canonical helper, dimens.Dimens, so conversions stay consistent and the duplicated entry points can eventually be dropped.

TrancheLazyProvider builds a hint dialog and sets its vertical offset by calling Dimensions.dpToPx(-8.0f, activity) from units.Dimensions. Other callers use dimensions.Dimensions or dimens.Dimensions for the same kind of conversion. The behaviour matches in spirit, but having three homes for one utility is confusing. I want this file, and the rest of the callers, to use dimens.Dimens. The fix here is just the import plus the one call site. I am not inlining a density calculation, because the shared helper is the point of the consolidation.

I need to confirm that Dimens.dpToPx accepts a float and an Activity/Context in that order, since other callers pass resources or a view in different argument orders. I also need to check that negative input still gives a negative pixel offset, so the hint stays above its anchor. A test should pin down that -8 dp at a known density, for example 2.0 giving -16, reaches setVerticalOffset unchanged. Once no caller remains, I will see whether the old units and dimensions classes can go.